The ad listener classes take parameters with meaningless names like `str` and `i`. In PriorityNativeListener, the int that travels with each loaded native ad is called `priority`, which misleads readers about what it is. Parameters and fields should carry names that say what they hold.

PriorityNativeListener stores its int argument as `priority` and passes it into NativeLoadListener, which stores it as `position` and wraps it with each received ad in a NativeAd2. That value identifies which request, and layout, produced the ad. So neither "priority" nor "position" describes it. The constructor's `str` and `i` don't help either. I'm renaming the field and parameter to `layoutId`, and `str` to `adUnitId`, to match the field it fills. NativeLoadListener gets the same `layoutId` naming, so the value keeps one name end to end. This is a pure rename: the constructor signature's types and order stay the same, and the value preloadInterstitial receives is unchanged.

Any external code reading the public `priority` field breaks, so I still need to search for references before renaming. The sibling listeners (HighFloorLoadCallback, BannerAdListener, NativeAdListener, InterstitialLoadCallback, AdManager) get the same treatment for consistency. No behaviour changes, so a compile plus the existing tests is enough. A useful check is that the NativeAd2 built after a load still carries the int passed to PriorityNativeListener.